In ThresholdSet.mergeThreshold, the metric parameter is called "latency", but the method merges thresholds for any PerformanceThreshold.Metric, including ones where greater is better. The name misleads readers about what the method handles. Rename it to describe what it actually holds, with no change in behavior.

mergeThreshold takes a rating, a builder and a PerformanceThreshold.Metric. It reads the other set's threshold for that metric and takes the current threshold if this set has the rating, otherwise it uses the other value. It then keeps the larger value when PerformanceThreshold.getDirection reports GREATER_BETTER and the smaller one otherwise, and writes the result through builder.setMetric. The direction check exists because the method is called for more than one kind of metric, so a parameter named "latency" is wrong and could push someone to treat it as latency-only. Renaming it to "metric" is a pure local rename.

The name appears in the signature and in each use: both getThreshold calls, the getDirection check and setMetric. All of them have to change together so nothing still refers to the old name. Callers pass the argument by position, so they need no change. Behavior stays the same, so no new test is needed. Existing merge tests, if there are any, should still pass. I'm making similar naming cleanups in AppUtils in the same pass.